The test helper `nodes(activity)` returns the Compose semantics nodes of the activity's own window only. It misses everything inside dialogs, including Compose's Dialog and DialogFragments. `visibleTexts` already reads dialog contents, so the two disagree. A test that wants to find or click a node in a dialog cannot reach it. `nodes` should also cover the semantics nodes of every dialog the activity is currently showing, the same set of dialogs that `visibleTexts` covers.

Right now `visibleTexts` works out which dialogs are showing by itself. It walks the activity's supportFragmentManager fragments through `dialogs` when the activity is a FragmentActivity. It then adds ShadowDialog's shown dialogs that are still `isShowing` and whose context resolves to this activity, and collects text from each dialog's decorView. `nodes` only walks `activity.window.decorView` through its local `views` function, looking for Compose views and their semantics roots. A Compose Dialog lives in its own window, so its semantics tree is never reached. That is why nothing inside a dialog can be found through `nodes`.

I'll move the dialog discovery out into a private helper that returns a Set<Dialog>, and use it in both places. That way the two functions cannot drift apart on what counts as a shown dialog. In `nodes`, after walking the main decorView, I run `views` over each dialog's decorView. A dialog with a null window is simply skipped. Using a set keeps a DialogFragment's dialog from being walked twice, because ShadowDialog probably reports it as well. Dialog nodes come after the activity's nodes, so the parents-before-children order still holds within each tree. A test should show a Compose Dialog and a DialogFragment. It should check that their nodes appear in `nodes`, appear once each, and that a dismissed dialog's nodes do not appear.